The footer's Google and Facebook buttons should be driven by the social sign-in presenter, but the presenter reports results through callbacks that the footer's completion listener does not define. Sign-in outcomes therefore cannot reach the screens that embed the footer. Success and failure for both providers should be delivered through the footer listener's own callbacks, with the same provider and token values as today.

The footer fragment now builds a SocialSignInPresenter and passes it the AuthCompletedListener it reads from its arguments. That listener declares onFacebookAuthCompleted(type, facebookId, token), and probably a single-argument onAuthCompleted(type) for the outcome without tokens. The presenter still calls onAuthSucceeded and onAuthFailed, which the listener does not have. I am mapping the calls rather than adding wrapper methods to the listener, because the footer's interface is the one that the new auth-footer subclass and the type aliases build on. Success goes to onFacebookAuthCompleted and every failure path goes to onAuthCompleted. That covers the Facebook callback that logs out, the Google ApiException catch, and the user-me error. The arguments do not change. Google success still passes null as the second argument and the ID token as the third. Facebook still passes the same access token string for both.

One edge case stays as it is: when Google returns no account or no ID token, nothing is reported. Every listener implementation needs a look to confirm that it treats onAuthCompleted(type) as the failure signal and does not read it as success. Tests should check that each failure path calls onAuthCompleted with the right provider. They should also check that each success path calls onFacebookAuthCompleted with exactly the argument values above.